Across the activities and fragments, HTTP calls pick the request type with bare numbers passed to setConnector, such as 100 for the login POST here. Readers can't tell which number means POST or GET, and a typo goes unnoticed. Call sites should state the HTTP verb by name.

The login call in SignWXInActivity passes 100 to setConnector before setMethod("/login") and request(params). Elsewhere 100 goes with POST-style calls that send params, like /login, /register, /code and /wechat/binding. 101 goes with GET calls, like /index, /api/menuTag and /articles/search/. That mapping lives only in OneHttpClient and in people's heads, and a comment in BindPhoneActivity even has to spell out "Connector 100". I want named constants on OneHttpClient, POST and GET, so every call site says what it means.

An enum would be stricter, but that means changing setConnector's signature and every caller at once. Keeping the int parameter and naming the values is the smaller step. The constants must keep the values 100 and 101 exactly. The handler still matches on the "/login" method tag, so reply routing is untouched. This file just needs the OneHttpClient import and the POST constant. I'll update the other callers the same way, including the GET ones. A test should pin POST == 100 and GET == 101 and check that login still goes out as a POST with phone and password.